The negative button of the delete dialog is supposed to cancel sending an entry's pictures. Instead it starts a status query, even though the message it shows says the entry is being cancelled. Pressing the button should cancel the entry's pending sends, so the message is no longer misleading.

Right now CancelClickListener calls controller.queryStatus with owner.listView.commOptId. That method starts a SendStatusTask when its argument is non-null and no such task is already running, and it returns true when the task starts. On true the listener builds the cancellingCommunity message with the entry name, and on false it shows the cantQuery text. So the user sees "cancelling" text while a status query runs. The controller method and its fields are named around querying and uploading, which makes the mix-up easy to make. I am renaming them so the entry point says what it does, a cancel task keyed by commId, and pointing the listener at it.

The return contract stays the same: false when commId is null or a cancel task is already running. The listener's true/false branches therefore still line up. DeleteClickListener's call, the picture-dialog listener names and the comments referring to them move along with this, and any other callers of the old controller names probably need a look. A test should check that pressing the button starts exactly one cancel task for commOptId, and that a second press while it runs, or a null commOptId, returns false.